The classroom screen has two problems with the teacher's video and with shutting down. Closing the classroom can crash when the app's main socket was never created, because teardown uses it without checking. The teacher's camera view can also fail to appear in the landscape teacher-video area. This happens when returning from portrait to landscape and when the remote camera view arrives while the portrait controls are hidden. Leaving the classroom should never crash, and the teacher's video should reliably show in the landscape area whenever that layout is active.

When the activity starts, it registers the "overCourse" listener on the main socket only if `getmSocket()` is non-null, and an existing comment notes that the socket may be null at that point. `onDestroy`, however, calls `off("overCourse", overCourse)` on that socket unconditionally, so a null main socket throws during teardown. The fix is to use the same null guard in `onDestroy` that the registration uses. I'll also update the comment so it says the guard exists instead of describing the bug. The class socket disconnect below it already has its own null check and stays as it is.

The video problem comes from the single shared `LiveVideoUtils.getInstance().mCameraSurface`. On switching back to landscape, the code removes that surface from `othershu` and adds it to `flVideoT`. If the surface is already a child of `flVideoT`, `addView` on a view that already has a parent throws instead of reattaching it. I'll remove it from `flVideoT` first. `removeView` does nothing when the view isn't a child, so this makes the reattach idempotent. I prefer this over tracking which container currently holds the surface.

In the branch where the remote camera surface becomes available and `shuping_button` is not visible, the code currently only calls `checkVideoType()`, so the landscape `flVideoT` never receives the surface. I'll use the same remove-then-add pattern there. I'll guard it on `mCameraSurface` being non-null and on `isShowActivity`, so we don't touch views when the screen isn't in front. I should still check that `checkVideoType()` doesn't also add the surface somewhere, because the view would then be reparented or added twice. Tests should cover three cases: destroying the activity with a null main socket, going portrait→landscape twice without a crash, and the surface arriving in landscape and showing in `flVideoT`.